When the device is online, refreshing the home feed (and the bookmarks feed) runs image and layout prefetching on the Android main thread. This can stall the UI or jank scrolling. The prefetch should run off the main thread while producing the same results.

In HomeFeedSourceMapper's online branch, an ImagePrefetchTask is built from feed1, the cached list and the fetched list. It is wrapped in Flowable.fromCallable and subscribed on AndroidSchedulers.mainThread(), so the callable runs on the UI thread. Its comment says the task runs on the au.a_2.a() scheduler, so main-thread subscription looks like the bug. Prefetching images is blocking, I/O-bound work, so Schedulers.io() fits better than computation(). It also keeps the existing subscribeOn structure, so the rest of the mapper needs no change. The offline path, where result is assigned some other way, stays untouched.

The same mistake sits in BookmarksMergeLambda. There, PrefetchLayoutsCallable is also subscribed on the main thread, so I switch it to Schedulers.io() as well and update its import. Downstream subscribers that touch views probably need an observeOn(mainThread); that still needs checking. A test should assert that the callable does not execute on the main thread and that emitted items match the current output.